The cover art cache constructor contains statements whose results are thrown away, plus a bare numeric preferences mode. They do nothing useful and make the setup hard to read. I want them tidied away with no change in behavior, so later readers trust each line.

In both branches of the CoverArt constructor, the first statement is Executors.newSingleThreadExecutor() with the result dropped. In branch 1 there is also a ConcurrentHashMap.newKeySet() whose result is dropped. Nothing holds these objects, so they are dead work. An executor that never gets a task probably never starts a thread, but it is still clutter that looks like it matters. The "article_translations" preferences are opened with a literal 0. I will name that as Context.MODE_PRIVATE, which has the same value and says what it means. That needs the Context import. I am deleting the dead calls, not assigning them to fields, because no code uses them. Real fields such as disk, memory and pending keep their own initializers.

Alongside this I am removing unused imports and a discarded body.equals(owner2.editBaseBody) call in UpdateCheckTask. Both have no effect. Nothing here should change behavior. A check only needs to confirm that both kinds still build with every field set, and that the translations preferences open in the same private mode as before.